Our listeners and runnables call a project-local helper, app.runtime.KotlinIntrinsics, for the usual null-parameter checks and uninitialized-property errors. The same checks already exist in the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. Keeping our own copy means two sources of truth, differently named methods, and the risk that the failures we raise differ from the ones Kotlin code raises. The navigation click listener and its sibling classes should use the standard runtime checks and keep behaving exactly as they do now.

NavigationClickListener switches on a case value. Case 0 casts the host to PreviewAnimationActivity, checks it with KotlinIntrinsics.checkParameterNotNull under the name "this$0", starts MainActivity and then dismisses the dialog. If the dialog is null, it calls KotlinIntrinsics.throwUninitialized("dialog"). The default branch does the same for MainActivityNew: it shows LanguageChanger and closes the drawer, and if the binding is null it throws for "binding". Nothing is broken at runtime. The problem is that these helpers duplicate the Kotlin runtime under our own names.

I map each call to its Kotlin counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and, in the sibling classes, checkExpressionNotNull becomes checkNotNullExpressionValue. The argument strings stay the same, and so does the trailing `throw null`, which the compiler needs for control flow. I also keep the existing ordering, where the activity start or the language chooser happens before the null binding or dialog throws. The comments document that ordering and it is not mine to change here. The same swap has to happen in ActionClickListener and in the preview runnables. LoadErrorRunnable's toast helper also moves to the `toast` package with makeText, so that import needs updating.

A few things still need a look. I have to confirm the Kotlin stdlib is on the compile classpath. I also have to check whether the exception types match what KotlinIntrinsics threw, and whether any remaining callers keep KotlinIntrinsics alive. A test should confirm three things: a null host fails on the "this$0" parameter check, an unset dialog or binding raises an uninitialized-property error naming that property, and the happy paths still dismiss the dialog and close the drawer.